MakeTallActivity and MakeSlimActivity each finish their edit the same way: join the three strips, hand the bitmap back through EditorShared, mark the image unsaved and close with RESULT_OK. That sequence is duplicated. It should live in one shared place so the two editors cannot drift apart.

Right now each clickDone looks up ivTop and ivBottom, passes them with centerView to EditorShared.joinStrips, and stores the result in EditorShared.bitmap. Then it bumps AppState.counterE, sets RESULT_OK and calls finish. The two copies differ only in the stacked flag: true for tall, false for slim. Because of the duplication, a fix to the unsaved marking or to the result code has to be made twice. I'll move the whole tail into EditorShared as a method that takes the activity and the flag. It finds ivTop, ivCenter and ivBottom by id, so both editors probably need to keep ivCenter as the id of their center view; I should check that in the layouts.

The shared method also makes one bitmap lookup per strip instead of two. With that, both editors can drop their AppState import. A test should pin down the behaviour of a slim edit: the joined size and the unsaved state that makes Back raise the save dialog. SaveShareTest's backAfterEdit already drives that path, so I'll just fix its doc comment to describe what it does.